Under heavy load, the test harness that boots the game in a headless emulator sometimes gets stuck on the title screen: the title's first picture never draws, and the game never reaches the main mode. The retry check runs too early to catch this, so the test fails. A stuck start should be detected and retried. When a mode wait fails, the failure should show where the game's threads are blocked.

Today the startup loop presses RSK, waits for mode 3, and retries only if animStep fails to reach 16 within 30 seconds. It then leaves the loop and presses FIRE up to five times while the mode is still 3, before waitMode(40). The load failure shows up after the animation check. Every drawRGB of the title's first picture fails, so the game stays at the title even though animStep has advanced, the loop has already exited, and waitMode(40) throws. I'll move the FIRE presses inside the loop and make the retry condition reaching mode 40 instead of animStep. The animStep wait stays as a pacing step, and its result is ignored. If mode 40 never arrives, the start is made again. I assume until(cond) without a timeout uses some default, and that should be checked. The final waitMode(40) stays.

In waitMode's failure path, before the AssertionError is thrown, I'll print the stack of each thread whose name starts with "MIDletThread". A hang like this then shows where the MIDlet is blocked. This is diagnostic output only and does not change control flow.